The plugin's twenty-tick timer that revokes flight after the last grounded move should not reset when the player is actually flying. It should also leave creative players' flight alone. Today a player in flight keeps getting more time, and creative players may lose flight.

Right now the tests only check that a creative player is flying immediately after landAndJump. They also check that allow-flight lasts twenty ticks after the last move by steve from the position at (0, 64, 0), moving to (1, 64, 0) after ten ticks. Two things are not pinned down. One is whether a creative player still flies and still has allow-flight once the timer would have fired. The other is whether a move made while steve is flying resets the timer. I want flying moves ignored, so the deadline stays tied to the last non-flying grounded move. The plugin's move handling probably needs to check isFlying before it refreshes the timestamp, and to skip revoking for creative players. I'll confirm that in the listener.

In the creative test I add tick(20) and assert both isFlying and getAllowFlight. For steve, I tick ten ticks after the move to (1, 64, 0), set flying, move to (2, 64, 0), then tick nine more. Allow-flight must still be true at nineteen ticks since the last non-flying move and false at twenty. That shows the flying move did not extend the window. I rename the test to add "NotFlying" so the name matches this.